When a White Ambiance light's state update names only some attributes, such as only "ct" or only "bri_inc", the light is reported as off with brightness 0. Missing brightness and on/off should keep the light's last known values, so a partial update no longer reports the light off.

Right now onStateUpdate in Device_WhiteAmbiance starts Status_Brightness at 0 and Status_ON at false. The loop over arg0 overwrites these only for this light's keys with non-null values. So a response that names only "ct" leaves brightness 0 and on false, and the light is reported as off even though it is still on. The dimming lock covers this only while the dimming timer message is pending. I seed both values from light.getLastKnownLightState() so missing or null attributes fall back to what the light last reported. Status_ColorTemp stays at 0, meaning not reported, and reachable still defaults to true. I update the comment to say so.

Device_White has the same defaults and needs the same seeding. I still need to check that the last known state is never null when updates arrive. A test should send a colour-temperature command whose answer names only "ct" and assert that no "0"/off status goes out for that light. It should also cover a dimming stop after the lock expires, whose answer names only "bri_inc".